Dropping a TV5 clip onto the TV5 drop zone of a view is supposed to fire the GPI command at both TV5 commanders. Nothing checks this today, and the commander addresses and the weather feed cannot be redirected, so view tests cannot reach fake commanders and may touch the network. I want the two commander hosts settable through the `nds.tv5.gpi1` and `nds.tv5.gpi2` system properties, and the weather source through `nds.weather.url`. I also want a view test showing that one drop delivers the command to both commanders. This is a playout trigger, so a silent break here is costly.

The view-file tests build a model from the stub view files, feed it the first (and sometimes second) set of PDUs, then search the built view for components and assert on their state. View 13 carries a draggable TV5 clip (`DragTV5Panel`) and a TV5 drop zone (`DropZoneTV5Panel`). Nothing exercises the path from a drop to the GPI command that goes out to the commanders. That path is the part that matters on air. The zone's handler probably opens a socket to each commander and writes the command. The commander hosts need a look: if they are fixed in code, a test cannot point them at listeners it owns, so I make them readable from `nds.tv5.gpi1` and `nds.tv5.gpi2`.

The weather widgets are a related problem. They fetch their data as soon as they are built, so every view test that contains one reaches out to whatever the real source is. I make that URL overridable with `nds.weather.url`. In the class setup I point it at port 9 on the loopback, where nothing listens, so the read fails fast and the widget stays in its fallback state.

For the drop itself I avoid real drag and drop through a robot. It is unreliable on a headless build machine and slow. Swing already separates the gesture from the data. I call the clip's transfer handler `exportToClipboard` into a private `Clipboard`, then hand that clipboard's contents to the zone's handler through `importData`. This runs the same export and import code a user's drag runs. I do both inside `invokeAndWait` because these handlers expect to run on the event thread.

I do not mock the sender. Two real `ServerSocket`s stand in for the commanders, both on port 8888 (the port the test assumes the commanders use), bound to 127.0.0.1 and 127.0.0.2. That pins the actual wire contract: each commander gets a connection, and its first ASCII line reads exactly "GPI". Both sockets exist before the drop, so a connection cannot be refused. The send may happen on a background thread, so rather than assuming it is synchronous I give each `accept` a 20-second timeout and read the commanders in turn.

There are some edge cases. 127.0.0.2 answers on Linux loopback, but some systems need an alias configured, which is worth noting if the test fails elsewhere. Port 8888 must be free on the build machine. The system properties stay set for the rest of the JVM. That is harmless in this class, but any later test that depends on the defaults would notice. If only one commander were reached, the second `accept` would time out, which is exactly the failure the test should show.